The clock-in correction screen declares the setters it takes from ComposeUiNodeSetters (measure policy, locals, key hash, modifier) through a project-specific applier type. That type does not match what those setters actually are, and the same mismatch runs through the other Compose screens. This file has to agree with the setters' real type so the project builds cleanly and does not depend on a wrapper that is going away. Rendering and behaviour must stay exactly the same. In particular, the composite key hash must still be written only on first insertion or when the remembered hash differs.

In ClockInCorrectionComposable, each layout node is set up the same way. The code reads a setter from ComposeUiNodeSetters into a local typed as ComposeApplier. It then hands that local to ComposerSetter.set, or to StringUtil.setCompositeKeyHash for the key hash. That pattern appears in the top-level column, in the inner row that uses calendarState as its measure policy, and in the block that also sets the modifier chain before resolving the title string. ComposeApplier lives in this same package, which is probably why it needed no import here. The setters themselves behave as plain two-argument Kotlin functions (node plus value), so the narrower declared type is the wrong contract.

The fix that fits is to type these locals as kotlin.jvm.functions.Function2 and import it at the top of the file. The other screens are being brought in line the same way, in CalendarKt, RosterCoverageCardContent, ReportProblemDialogFragmentKt and ComposeScreenLambda, where a separate NodeSetter type and a BiCallback cast are likewise retired. I could keep ComposeApplier as a type that extends Function2, but that keeps a parallel type alive for no gain. It also leaves each screen free to drift again. Inlining the constants straight into the calls would work too, but it churns more lines than simply retyping the locals.

I use the raw Function2, matching the neighbouring files. That may produce unchecked warnings, which are acceptable. Before I drop ComposeApplier, I still need to check that ComposerSetter.set and StringUtil.setCompositeKeyHash accept a Function2 parameter. Wherever they currently declare ComposeApplier, they must be widened as well. I also need to check that the constants in ComposeUiNodeSetters are declared as Function2, including SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY and SET_MODIFIER. Any remaining references to ComposeApplier or NodeSetter across the project need a search before the type can be removed.

The guarding condition stays unchanged: composer.getInserting() or a remembered value that is not equal to the hash code. A test should confirm that the screen still composes. It should also confirm that the key-hash setter is invoked on first insertion and skipped on a recomposition where the hash is unchanged. Finally, the test should check that the modifier and measure policy still reach the node. A successful build of the whole module is the main check for the type change itself.